When a manager approves a time-off request and the save fails, the screen's in-memory request is left marked as approved even though the server never accepted it. The request should keep its earlier status after a failed save, so the UI and any retry reflect reality.

Right now approveTimeOff mutates the shared timeOff object by setting its status to approved, then hands it to SaveTimeOffTask. If onTimeOffSaved receives a response with an exception, the fragment dismisses the loading dialog and reports the error, but the object still says approved. Anything that later reads timeOff, such as a re-render or a second approve tap, sees a status that was never persisted. Sending a copy to the task would avoid this, but the task and later code probably expect to work on the same object, so I would rather remember the status in a field just before changing it and put it back on failure.

The rollback has to run before the isAdded() check. Even if the fragment is detached, the object may still be held and reused, so its state should be corrected regardless. I also guard against timeOff being null. A test should force a save failure and assert that the status is back to its original value. It should also check that a successful save keeps the approved status.